Callers set a title on the tips dialog, but it never shows. The dialog window has no title bar, so text passed to setTitle goes nowhere. The title should appear in the dialog's own layout, so callers can label the prompt they show.

Today TipsDialog inflates bdp_tips_dialog and looks up only the content text and the cancel and ok buttons. The dialog uses the bdp_dialog_style theme, and judging by the symptom that style probably hides the window title. So Dialog.setTitle updates a title view nobody sees. The layout probably has a txtTitle view already, but the code never looks it up. I plan to find it in the constructor next to contentText and override setTitle(CharSequence) to write into it. I prefer this to a new method with a different name because existing callers already use setTitle and need no changes.

There are a few edge cases. The override does not call super, since the window title is hidden anyway. If the layout lacked txtTitle, the lookup would return null and setTitle would crash, so I need to confirm the id exists in every variant of the layout. A test should check that after setTitle the text appears in the title view.